The program overview screen calls the shared list and cursor helpers by their old internal names: the query builder, the cursor decoder and the two layout setup calls. Neighbouring program screens are moving to the descriptive helper names the utility class now offers, and this screen should match them. The overview must behave exactly as it does now. It should load the same day's exercise lists, show the same descriptions, and format times as minutes:seconds and reps with an "x" prefix. The list should keep the same layout and divider styling. Only the names used at the call sites should change.

Today the overview screen loads one day of a program. It builds a SELECT of b1, b2 and b3 from ProgramTBenc by ID with `RecyclerViewUtils.buildQuery`, passing `dayId` and ";". It reads the three columns through `readDecoded` with the cipher. For each exercise it reads the `a2` column the same way. Depending on the exercise's type, the value is shown as a zero-padded minutes:seconds string, as "x" plus the count, or raw. It also passes the flag, which is true when it equals 1. At the end it sets up the RecyclerView with `setLayoutManager(1, recyclerView)` and `configure(recyclerView)` before attaching the adapter.

Nothing here is broken. The need is naming. The utility class now exposes a set of forwarding helpers, one per name the callers use. `buildIdQuery` forwards to `buildQuery` with the same arguments, and `readEncrypted` and `readDecrypted` both forward to `readDecoded`. `setupLayout` forwards to `setLayoutManager`, and `setupDivider` forwards to `configure`. The weeks-list screens already use `setupLayout` and `setupDivider`, and the exercise dialog uses `buildIdQuery` for the same ProgramTBenc lookup. I want this screen to use the same names so the program screens read alike.

I could leave the direct calls in place, since they still exist and do the same work. But mixing old and new names across sibling screens is exactly the drift this effort removes. Every call goes through a one-line forwarder, so swapping names carries no risk to behaviour. The query text, the cursor columns, the cipher instance and the orientation argument of 1 all stay as they are. For the cursor reads I pick `readEncrypted`. That name is unclear next to the dialog's `readDecrypted` for the same b1 to b3 columns, so it probably deserves a later look. What matters now is that it returns exactly what `readDecoded` returns. The plain `getString` read of `a1` and the `getInt` of ExerciseID stay untouched.

The edge cases carry over unchanged. If the cursor has no first row, the three arrays stay null just as before, and whatever follows handles that the same way. The substring-and-parse logic on `exerciseValues` is not touched, so its assumptions about wrapping characters remain. There are three decode sites in the first block and three `a2` reads inside the branches, and all of them must switch together. Otherwise the file ends up with mixed names. Other callers of these helpers may still use the old names, and those probably need the same pass separately.

A test should pin down that the overview for a known day produces an identical item list. That means the same IDs, the same `a1` and decoded `a2` strings, times rendered as two-digit minutes and seconds, and rep counts prefixed with "x". Flags should be true only where the stored flag is 1. The RecyclerView should end up with the same layout manager and decoration as before.